The parameter names on the MetaSdkApi interface don't match what the arguments actually mean. On setScreenOrientation and queryRealName they describe behaviour these methods don't have. Anyone reading or implementing the API gets misled, so the names should be corrected to reflect the real meaning.

Right now MetaSdkApi declares setScreenOrientation(Activity, int activityOrientation, boolean callbackResultDelay) and queryRealName(boolean showRealNameInterface, RealNameCallback). The int on the first method is a direction value. The boolean says whether screenshots are supported, not whether the callback is delayed. On queryRealName the flag decides whether a cached result may be used, not whether an interface is shown. I'll rename them to direction, isSupportScreenshot and useCache. The signatures, types and order stay exactly as they are, so callers and implementers still compile unchanged and binary compatibility is kept.

Renaming parameters on an interface doesn't force anything else to change. Still, implementing classes probably carry the old names, so I'll align them too and check their javadoc or comments for leftover wording. I'm fixing the TYPE_REAL_NAME_HINT spelling in the dialog tests alongside this. There's no behaviour to test. The existing tests just need to keep compiling and passing.